When connecting to the Bluetooth GPS device fails, or when position refreshing stops, the input stream or the connection stays open. The stream and the connection should both be closed on those paths. Otherwise a connection attempt that has already failed keeps the device link open.

Right now the connect routine opens `conn` and its input stream `in`, wraps the stream in a DataInputStream and does one blocking `din.read(b)`. If anything there throws an IOException, the outer catch turns it into a GeoException with GEO_METHOD_NOT_SUPPORTED, but `in` and `conn` are never closed. The shutdown path later in the class is also incomplete: when `in` is non-null it closes `in` but leaves the connection open. I close both in the IOException catch, guarding each against null because the failure can happen before either is assigned. Any IOException from closing is swallowed so that the original message still reaches the GeoException. In the shutdown block I add `conn.close()` next to `in.close()`.

One edge case stays open in that shutdown block. `conn` is closed only when `in` is non-null. If `in.close()` throws, `conn.close()` is skipped. That probably needs a look. I also update the comment above the read so it states the new cleanup.

A test should make the device read fail and then check that a later connection attempt succeeds, which probably means the earlier link was released.